The AdBanner requester constructors and the session manager's request methods use placeholder parameter names like arg, arg1 and u. These say nothing about what each argument is. Callers and maintainers need descriptive names so the APIs read clearly. Behaviour must stay exactly the same.

Today the AdBannerJsonRequester constructor takes (AdBanner arg, String u, String function). It stores arg in workingClass and u in url, then calls setPointFunc, then flushes and re-adds itself with AdBannerThreadManager under that banner. The names arg and u hide that the first argument is the owning banner and the second is the request URL. The same placeholder style shows up in the video, GIF and image requesters and in AdBannerSessionManager's getPage, getImage, getVideo and getGifImage. I'll rename them all together so the naming is consistent.

This is a pure rename. The field assignments and the flush-then-add order stay the same, and so do the parameter types and their positions. Callers that pass arguments by position are unaffected. For AdBannerImageRequester the first parameter is typed Object, so "caller" fits it better than "banner". Naming the JSON requester's URL parameter url shadows the field, but the code already uses this.url, so nothing changes. No new tests are needed; the existing behaviour should hold as it is.